The Compose UI code still reaches Kotlin singletons and palette colors the way Java callers would, through `.INSTANCE` fields and `getPaletteColorXX()`/`getHighlightColor()` getters. This is noisy and inconsistent with idiomatic Kotlin. Callers should read objects and color properties directly, uniformly across the UI code.

In CouponCollectionColumn, `onTitleClick` receives `NoOpAction36.INSTANCE`, and the divider color comes from `PaletteColors.getPaletteColor07()`. From Kotlin, an `object` is referenced by its name, and a property is read by its name, not through a generated getter. Some call sites already do it that way: `PaletteColors.paletteColor04` is used elsewhere next to `getPaletteColor03()`. Converting this file alone would leave that mix in place, so I am doing the same cleanup across callers in other files: `.INSTANCE` on objects such as Sentinel8, NoneEvent, and Holder, and the getter calls for highlight and palette colors.

The rewrite to `NoOpAction36` and `PaletteColors.paletteColor07` should resolve to the same values, so nothing visible changes. Two things still need a look. I should confirm that `PaletteColors` exposes these as Kotlin properties and that each `NoOpActionNN` is really an object. If either is declared differently, the rewrite will not compile. There is no new behaviour to test, so compilation plus existing UI snapshots are the check.